When a user is connected (or still connecting) and opens the server list to pick a different server, the state tab shows the new server's name, but the VPN tunnel stays on the old server. The user gets no result from choosing a new location until they disconnect and reconnect by hand. Picking a server while a connection is up or being set up should move the tunnel to that server. Picking a server while disconnected should still only record the choice.

Right now onServerEvent in StateFragment assigns event.value to presenter.server and updates tvServer, and nothing else happens. The tunnel reads the server IP only when toggle() connects, so a selection made after that point is stored but never applied. The ServerEvent already has a change flag, which probably tells a real change apart from an initial pick. I'm going to give StatePresenter a select(server, change) method. It stores the server and, if change is set and the tunnel isn't disconnected, calls tunnel.connect with the new IP, passing the presenter as listener. I'm keeping this logic in the presenter and not in the fragment because isDisconnected and the tunnel are already there. The fragment would otherwise need to reach into tunnel state. The "connecting" case matters as much as "connected": the doc on toggle already treats both as not disconnected, so select will too.

The test has to lock down both sides. The first-selection test should now also assert isDisconnected() after choosing Tokyo, so that a selection does not start a tunnel on its own. The connecting test then continues after Connected: it reopens the list, taps the third row of the second tab, and expects the status to read "Connecting at hh:mm:ss". After HANDSHAKE_MILLIS it expects tunnel.getAddress() to be 10.0.3.1 and isConnected() to be true. The existing disconnect step then runs from that moved tunnel.